The doctor registration form's submit button should become usable once everything is filled in, whatever order the fields are filled in. Nothing currently checks the case where a doctor with no hospital on record picks a title before picking a hospital. This order is easy to hit in real use, so a regression here would leave doctors unable to send the form.

The existing flow tests probably fill the form in one fixed order, so the title-then-hospital path is unchecked. I want a test that starts from a doctor whose hospital is empty, so the form really opens without one. That means blanking `doctor.hospital` for this test and restoring it in a `finally`, so the shared fixture stays clean for the other tests. The test logs in through `AppFlow.logIn`. It waits until `MainActivity` has started `RegisterInfoActivity` and builds that screen from the captured intent. Then it picks the job "医生", then the title, then the hospital through the existing `pickFromSearch` helper, and finally types a name.

There is one subtlety. The picker dialogs seem to remember their last answer beyond the screen's lifetime, so reusing a title another test already chose could make this pick look like it worked when it did nothing. I pick "副主任医师", a title of its own, and leave a note saying why. The assertion pins down the outcome that matters: `btn_doctor_submitcer` is clickable after the hospital comes after the title. No production code needs to change for this.